The composable content classes, VoucherSectionItem among them, are full of redundant casts. A composer that is already typed as Composer gets cast to androidx.compose.runtime.Composer again before skipping, skipToGroupEnd or group calls. This clutters already dense code and likely draws compiler "no cast needed" warnings. The casts should go and behaviour should stay the same.

In VoucherSectionItem both branches on kind do the same thing. They test (p3 and 0x11) == 16 against the composer's skipping flag, cast composer to androidx.compose.runtime.Composer to read it, then cast it again into composerImpl to build the title through strings.StringResources.inGroup. The sibling content classes use the same pattern, writing `composer as Composer` on a value already typed as Composer. If the composer parameter is declared as Composer, these casts do nothing. I should still check that. In classes like AnimatedLabelContent the value arrives as Any? and is cast once at entry with p2 as Composer, and that first cast has to stay.

I'll drop only the redundant casts. I'll keep composerImpl as a plain alias so the rest of each body stays untouched, rather than renaming every use. Skip conditions, group keys and string resources stay exactly as they are. The compiler is the main check. Beyond that, a test should show that composition still skips when the changed bits equal 16, and that the flag still picks the right wording.